The exam tab keeps showing exams whose time has already passed if the app sits in the background and the user comes back. The list should show only upcoming exams each time the tab is returned to, without needing a restart.

Right now ExamEdFragment calls loadExams once in onCreate, and a recreated view reuses that same exams list. Filtering into upcomingExams happens from that list only at setup. onResume currently just attaches the touch listener. So an exam that becomes past while the fragment stays alive in the ViewPager stays visible. Exams added or edited elsewhere are probably also missed.

I'll handle it in onResume: reload through loadExams, clear upcomingExams, rerun filterUpcomingExams, then call adapter.notifyDataSetChanged. I need to clear first, because the filter probably appends and would otherwise duplicate entries. Refreshing only on view creation isn't enough, since the ViewPager keeps the page. The settings tab gets the same treatment with refreshTimeLabels. A test should resume the fragment after an exam's time passes and check that the exam is gone and nothing is duplicated.